The Mien tests that pick a photo or video "from album" read the album grid right after the menu tap. The album is loaded on a background thread, so the grid can still be empty and the tests fail at random. They should wait until the first item is listed, like the other album tests already do.

In MienJobTest, both pickPhotoToPublish and the video-preview test fetch "rv_list" with mApp.view right after clicking the "sel_from_album" entry. Then they assert the item count or call findViewHolderForAdapterPosition(0) at once. The album fills in on a background thread, so that holder can be null and the tap can throw. MyJobTest and QrJobTest each carry their own copy of a polling loop that calls settle(250) up to 20 times. One copy checks for the holder and the other checks the item count. Pasting a third variant into this file would make the drift worse.

Instead, I'm giving AppDriver one albumGrid helper that waits until position 0 has a view holder, with the same 20-times-250ms bound. I'll swap all four call sites over to it. Waiting for the holder, not just a non-zero count, is the stronger condition, because every caller goes on to tap that holder. If the album stays empty, the helper still returns once the bound runs out. Where a caller has a count assertion with describe(), it then reports the failure clearly instead of hanging. The tests themselves are what pin this down: they should pass even when the album thread finishes late.